Several callbacks in the app are typed with interfaces whose names say nothing about what they are, such as skipMd5CheckPerRequest for the language dialog's confirm action and ChannelDetailsFragmentinitViews411 for one-argument handlers. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, with no change in what they do.

RestartWithLanguageRequest is the confirm action of the language dialog. It extends Lambda and implements skipMd5CheckPerRequest, which is really a zero-argument callback. Inside it, the configure step for the relaunch is typed ChannelDetailsFragmentinitViews411<Intent, Unit> and cast from AppExtensionsKt$launchActivityAndClearTask$1.INSTANCE. Both names are unclear. They hide the fact that these are plain Function0 and Function1 shapes. I will move the class onto Function0 and type configure as Function1<Intent, Unit>. The rest of the method stays as it is: it builds the Intent for MainActivity and applies the flags afterwards. I am swapping types, not adding adapter wrappers, because wrappers would keep both vocabularies alive.

This cannot be done for one file alone. Callers that hold RestartWithLanguageRequest as skipMd5CheckPerRequest would break. The casts of shared INSTANCE objects would also throw at runtime if those objects still implemented the old interfaces. So the same replacement goes through ChooseContactDialogKt, SendBankPaymentFragmentKt and ExistingScreenItemClickLambda. In those files setDeleteMarker and delete_OnStreamCreatedParam become Function2 and Function3. I still need to check that AppExtensionsKt$launchActivityAndClearTask$1 and the other default INSTANCE handlers now implement Function1. A test should confirm the confirm action still stores the chosen language and relaunches MainActivity in a cleared task, and that the default-handler casts no longer fail.